Realm configuration access and the membership status type still live under the legacy package. The reminder scheduler and its many callers should use the non-legacy homes instead, so the legacy module can keep shrinking. Reminder scheduling behaviour must stay exactly the same.

ReminderScheduler cancels every automatically scheduled reminder with the alarm manager. It then opens the default realm through RealmDatabaseConfig from the legacy core database config package and wraps it in `use`, so the realm is closed once scheduling is done. It also imports MembershipStatus from the legacy purchases package. Both are meant to move under the model package, to model.realm.DatabaseConfig and model.purchases.MembershipStatus. That makes this a mechanical repoint, not a logic change.

I'll switch the two imports and call DatabaseConfig.getDefaultRealm(), keeping the `use` block so the realm is still closed even if scheduling throws. One Kotlin call site used the property form, defaultRealm. I'll use the explicit getter everywhere for consistency, which probably means the new config exposes a Java-style static method. The other callers need the same repoint, including the session saver, BaseActivity, the achievement controller, the exercise loader, the favourites flow and the transaction helpers. Before calling this done, I need to check that no leftover legacy imports remain anywhere. A compile plus the existing reminder scheduling tests should confirm nothing changed at runtime.